After opening a place from the place list and pressing Back, a group that was already expanded, such as the review/recently-visited group, keeps showing its old rows instead of the place just visited. Returning to the list should show current contents without collapsing and re-expanding.

The test listRowsShowDetailAndPromotionAndEnterIntoRecentlyVisited opens STR_ALL_MARKET, enters a place, goes back, and only then expands STR_REVIEW before checking that the row at position 1 reads LMH. Expanding the group late builds its rows fresh, so the test passes even though PlaceList.onResume only hides the prev/next buttons and never reloads anything. A user who already has the group open sees stale data. I'll have onResume send the handler's empty message 0, which probably drives the list reload, so every return to the tab refreshes. That is simpler than refreshing from the detail screen's exit path, and it also covers other ways of coming back.

The test should expand STR_REVIEW first, before going into the place, so that the LMH check after Back only holds if the refresh happened. A refresh redraws rows, so a recycled favourite's view, tagged with a Shop, can come back as a market or review row and keep the favourite's click listener. getChildView needs to inflate a new view in that case too. FavouritesTest should collapse group 1, tap "Harbour Outlet" in group 2, and expect STR_SHOP_NOT_SUPPORT.